The floating menu has a binding item, but tapping it does nothing, while the treaty item opens its screen. Players should be able to reach e-mail binding from the floating menu, so that choosing binding opens the bind-email screen over the current game activity.

The menu listener in FloatMenuActions switches on the tapped tag and takes the activity from FloatingIconManager. It handles FloatMenu.TREATY by calling TreatyMainFragment.show(activity), but it has no branch for FloatMenu.BINDING, so that tap falls through unhandled. The bind-email screen already exists as BindEmailMainFragment, which has a static launch(activity, ...) entry point. I'll add a BINDING case that calls launch with the manager's activity and null as the second argument, following the treaty case, rather than building the dialog here. I still need to check what that null parameter means and that launch copes with it.

BindEmailMainFragment also gets changes elsewhere: it calls AccountManager.InstanceHolder.instance, and its unbind callback becomes an anonymous OperateCallback that shows a toast and reloads the status. The floating-menu test should tap BINDING and assert that a fragment tagged BindEmailMainFragment.FRAGMENT_TAG is in the activity's fragment manager.